The FTP download code sets the transfer type with a constant that doesn't match its own comment, which talks about binary type. The transfer-type setting should read as binary in both places it is set, initial read and resumed download. Downloaded and resumed bytes must stay untranslated.

When reading a file, FtpService calls ftp.setFileType(FTP.IMAGE_FILE_TYPE). It does the same after logging in again to resume a ".part" download. The comment above the first call says binary type keeps the bytes untranslated, and the resume logic depends on that. As far as I know, Commons Net defines IMAGE_FILE_TYPE and BINARY_FILE_TYPE with the same value. So this is about making the code say what the comments mean, not about changing what goes over the wire. I would still confirm this against the library version the project uses. I'll switch both call sites to FTP.BINARY_FILE_TYPE rather than rewording the comment, because "binary" is the term the rest of the FTP code and its readers use.

FtpSService inherits this path through FtpService, so FTPS gets the same setting. SFTP doesn't use these calls. A test should fetch a file over FTP and FTPS and check that the cached bytes match the source exactly. It should also check that a resumed download at a nonzero offset produces the full file unchanged.